Several screens launch the payment screen and then check its result against a bare literal 100, each with its own copy of the number. The copies can drift apart, and in one screen the number collides with an unrelated code. I want one shared request code for payment launches that every caller uses.

Today CartActivity starts PaymentActivity with startActivityForResult and request code 100. Its onActivityResult then checks requestCode == 100 together with RESULT_OK before it reads the "resultData" GetTransactionResponse and runs checkout. OrderGuestActivity and OrderInstantPermitActivity repeat the same magic number. In OrderGuestActivity it also equals ORDER_ANOTHER, and a comment there has to explain that the two are compared in unrelated places. If someone edits one side of a launch/result pair and not the other, checkout silently stops running.

I'll define the code once as a constant on PaymentActivity, since it owns the result contract, and use it at every launch and every check. A per-activity constant would keep the duplication. The value stays 100, so behaviour is unchanged. The comment above the CartActivity check still says 100; it should probably be reworded to point at the shared code. A test should launch payment, return RESULT_OK with resultData, and assert that checkout runs. A different request code should not trigger it.